The shared two-button dialog class in the dialog package is named WaitingCancelDialog2. The name says nothing about what the dialog does: it shows a message with confirm and cancel buttons. Give it a name that describes that role, so callers such as the data-cost download prompt read clearly and new code picks the right dialog.

DownloadConfirmListener holds the data-cost dialog in a field typed WaitingCancelDialog2 and takes it in its constructor. On confirm it dismisses the dialog and then carries on through UpdateDownloadListener. The same type appears across many listeners, handlers and subclasses: CancelClickListener, WaitingCancelHandler, SimFlowSettingDialog, the share and report listeners, and a fully qualified local in TracesItemClickListener. The trailing "2" and the "waiting" wording hide that this is a confirm/cancel dialog. I am doing a pure rename to ConfirmCancelDialog with no change in behaviour. Keeping the old name as a deprecated alias would leave two names for one thing, so I am not doing that.

This file needs only the import and the two type references changed. The dialog class itself and every other reference have to move at the same time, or the build breaks. That includes subclasses like SimFlowSettingDialog and the fully qualified uses. DialogFactory.createWaitingDialog keeps its name here, but its return type must become ConfirmCancelDialog. A full compile is the real check. Beyond that, a quick manual look that the download confirm still dismisses the dialog and starts the download is enough.